The data-binding classes look up view ids through `R.ViewIds` (and in one place through another library's `R` class) instead of the app's standard `R.id`. The generated resource class exposes ids under `R.id`, so these references don't line up with the real resources. Every binding should resolve its view ids and the `dataBinding` tag key through the app's own `R.id`.

Right now `OnboardingPushBinding` fills its static `viewIndexes` SparseIntArray with `R.ViewIds.logo`, the two description text ids and `R.ViewIds.button`, mapped to slots 1–4. Its constructor then tags the root with `R.ViewIds.dataBinding`. The app's resource ids live under `R.id`, so the fix is a rename of the nested class and nothing more. The slot numbers and the `W()` call stay exactly as they are, so binding behaviour doesn't change. I'm not adding any alias class: an alias would keep two names for the same ids and hide the mismatch.

The same pattern runs through many bindings, including `SuggestionsBinding`, `LoginPromoBinding` and the `setTag(...dataBinding...)` calls in nearly every constructor, so they all need the same edit. `StorePickupBinding` is the odd case. It imports `com.appsflyer.R` and uses `R.id_2.title`, so its import has to switch to the app's own `R`. A build that compiles against the real `R.id`, together with a check that `getTag(R.id.dataBinding)` returns the binding, would pin this down.